SubjectActivity does not compile. It refers to the application's shared data manager as HMApplication$DataManager, in both its import and the adapter setup, and javac cannot resolve that form. The screen should build again and still hand the shared subject list to its adapter.

SubjectActivity imports com.lordarel.HMApplication$DataManager and reads HMApplication$DataManager.subjectList. It does this in two places: when it creates the SubjectAdapter for the first time, and when it calls notifyDataSetChanged on an adapter that already exists. A `$` name only works as a binary class name. In source code, a nested class has to be written with a dot. HMApplication is getting a public static nested DataManager, so the fix is the ordinary source form, HMApplication.DataManager. I use it in the import and in both call sites. The same kind of fix is going into other files, such as the ThemeSettingHelper.ThemeCallback casts.

The shape of DataManager I can see declares currentList, newsMap and topNewsMap. It does not declare subjectList. I probably need to add a subjectList field to DataManager, or check where it is defined, or this file still will not compile. The behaviour should stay the same: the adapter still gets created on the first call and refreshed after that. A test should build the activity and check that the adapter receives DataManager.subjectList.